ChapterRecentMapperCallable.call() carries clutter that makes the two sync passes harder to read. It assigns LocalChapterStore.INSTANCE to locals that are never used, even though the sync manager comes from a static getter. It also casts the outer chapter list to List before handing it to the chapter-deletion step and stores it in a vaguely named variable. I want this cleaned up so the method reads plainly, with no change to what gets synced, scheduled, logged or returned.

In call(), each of the two passes starts by storing LocalChapterStore.INSTANCE in a local, store and then store2. Neither is used. The RecentSyncManager is fetched through the static LocalChapterStore.getRecentSyncManager(), so the instance locals add nothing. I will drop both. Since INSTANCE is only read into a dead local, removing that read should not change behaviour. Class initialization still happens through the static getter. Still, I want to confirm INSTANCE has no getter with side effects that other code depends on.

The second pass takes this.outer.items, casts it to List, and passes it as `list` into DeleteBatchMapper next to syncManager2. I will rename the local to `items` to match its source and drop the explicit cast. That only compiles if the field on outer is already declared as a List type. I need to check that declaration. If it is declared more broadly, the cast has to stay. Keeping the variable instead of inlining this.outer.items into the DeleteBatchMapper constructor leaves the flatMap line readable. It also keeps the existing comment sitting next to the value it describes.

Everything else stays as it is. That covers the Intrinsics null check on mangaId, the fromCallable/flatMap chain with its concurrency and buffer arguments, the IO scheduler composition, the success and error loggers, and the TRUE return. Any existing test of this callable should pass without changes. The useful check is that DeleteBatchMapper still receives the same list instance the outer object holds.